On the class detail screen, the part showing whom a booking is for is built from loose views: a name label, a separate status line and a bare click handler. It should use the shared account header instead, with the selected family member's picture and one line such as "Booked for Jane" or "Booking for Sam". It should act as an account switch, for taps and for accessibility, only while booking is still possible.

Today the fragment binding fills a name TextView from getSelectedUserFirstName and a status TextView from the waitlist view model's message, and whenever it has a UserViewModel it attaches requestSwitchPrompt on click. I want the fragment to hand the UserViewModel, the WaitlistStatusViewModel and the lifecycle owner to the header binding, and let that binding do the work. The header binding has several faults. It imports BindingAdapters from a package named adapters, but the package is adapter. It reads getPhotoUrl and getThumbnailUrl from the selected user, which probably do not match the user model's accessors, so I switch them to getImageUrl and getCompactName. The variable still called thumbnail will then hold the compact name, so where it ends up needs a look. If no user is selected, both values stay null, as they do now.

The root's click is already gated on bookingViewModelCanBookGetValueSafeUnbox. The accessibility call, though, passes null for its last argument, so assistive tech never learns that the row is a switch. I want setSwitchAccessibility with the same can-book flag, so that the click and the announcement agree. I could keep the separate name and status views in the fragment binding and patch them up, but that would duplicate the header's logic. The test needs to check accountCountText: it should read booked_for_user with "Jane" for her booked class, then booking_for_user with "Sam" after switching. Booking should then create Sam's visit while Jane keeps only one.